The request parsers deserialize their response envelopes through a generic-type helper and a Gson method whose names (a_2, its field b, and m) say nothing about what they do. That makes every parseResponse hard to read and review. The parsers should read clearly, with unchanged parsing behaviour.

Today OrderVideoRequest.parseResponse builds the envelope type by subclassing an anonymous a_2<ResponseBean<VideoBean>>. It reads the captured Type from its field b and passes that with the Reader to GsonHolder.getGson().m. The behaviour is fine, but the names are unclear, so a reader has to guess that a_2 captures a generic type and that m is the JSON read. The same two-line pattern repeats in many sibling requests, such as ShopVideoRequest, CrbtUpdateRequest and PayResultRequest. It is also used with a raw ResponseBean in the validate requests. So I rename it everywhere rather than wrapping it in a helper per class.

I switch to TypeCapture with a type field and call fromJson. The anonymous-subclass trick stays, so generic arguments such as List<ProductInfo> are still preserved. Each parser keeps its own throws clause. Every import of kc.a_2 and every call to m has to go, including in the files not covered here. A round-trip test should confirm that a ResponseBean<VideoBean> JSON still deserializes into a populated VideoBean payload.